The WeChat auth helper calls into the Umeng social library through short, unclear class names for the HTTP fetch, the main-thread post and the WeChat platform constant. Other share code has the same problem. These references should point at the library's clearly named types so the code builds against the SDK in use and can be read and maintained.

Right now the background runnable fetches the response with com.umeng.socialize.g.a.a_2.a(temp) and parses it as a JSONObject. If that succeeds, it posts back through com.umeng.socialize.common.b.a. An errcode of 0 (the default is -1) leads to listener.onComplete; anything else leads to listener.onError. Both callbacks pass com.umeng.socialize.c.c.WEIXIN with action 2. I can't tell from the names what these classes are, and the share activity uses the same kind of references (c, i). The code probably needs to match the named API of the library we build against. So I'll point each call at its named counterpart: net.HttpRequest.get, common.MainThread.run and bean.SHARE_MEDIA.WEIXIN.

I'll change only the references and keep the logic exactly as it is: the errcode check, the "result" map entry, action code 2, and the catch path for non-JSON responses. The share activity needs the same renaming for SHARE_MEDIA and UMImage, including its UMShareListener signatures. Other callers probably still need a look. A test should confirm that the code compiles and that both callbacks still run on the main thread with WEIXIN and 2.